The task that uploads all selected images is out of step with the view model and helper interfaces it uses, so it no longer fits them. It should clear the stored image URLs and read each image's file path from the item. It should record every compressed file as not yet uploaded and skip files whose compression gives nothing. Each upload request should still carry the login header. Users should keep getting the same per-image upload and the same "请添加图片" prompt when nothing can be uploaded.

Today invoke() clears the URL list with viewModel.setImgUrls(""). It reads each image's path from images[i].path. It compresses each file to at most 2MB and stores the result in uploadStatus with a null value, which marks it as not uploaded. Then it sends one uploadFile call per entry, using a HashMap<String, Any> of headers and an Array<Any> of params. The view model and its items have probably changed. imgUrls now looks like a plain assignable property. The item carries its file path in subtitle. uploadStatus probably holds non-null keys and Boolean values, so false replaces null as the "not uploaded" marker. uploadFile probably expects String-valued headers and an Array<Any?> of params. I still need to check those signatures in the view model and network code.

Since compressImage can return null, I skip that image with `?: continue` rather than putting a null key into the map. A side effect is that if every compression fails, uploadStatus stays empty and the user sees "请添加图片". That is a misleading prompt, but I'm leaving the message as it is for now. The loginId value from PrefsHelper.getValue with a "" default should already be a String, but I'll confirm it. Tests should check three things: each valid compressed file ends up in uploadStatus as false, a null compression result is skipped, and uploadFile runs once per entry with the loginId header.